Each row of the course progress list has two problems. If a course has no lessons yet (total of zero), building the row fails on the percentage, because it divides by the total. In the "已学习X/Y课" line, only the first digit of the lessons-studied count is highlighted, so 12 of 40 colors just "1". The row should show "0%" for empty courses and highlight the full studied count.

In getView, the percent label is computed as current*100/total with integer math. With a total of zero this is an integer divide by zero, which throws. That breaks the whole row. I only want to guard the zero case, so I'll check total == 0 inline and show 0, and keep the truncating behaviour otherwise so 1 of 3 still reads "33%". The ProgressBar already gets setMax(total) and setProgress(current), and I'm leaving those as they are. The comment above the line needs updating to describe the new zero case instead of warning about it.

The colored span has a fixed range from 3 to 4. "已学习" is three chars, so the span starts at the right place but ends after one char, which cuts off multi-digit counts. I'll end it at 3 plus the length of String.valueOf(current). That matches the way the string is built, since current is concatenated directly after the prefix. A negative current would pull the '-' into the span as well, which is probably acceptable. Tests should check that a total of zero gives "0%", that 1 of 3 gives "33%", and that for 12 of 40 the span covers indices 3 to 5.